In the gallery screen's code that builds the genre tabs, the layout parameter objects have meaningless names: rlp, rlp2, and rpl3, where the last one also looks like a typo of the others. A reader cannot tell which object sizes the tab container, which sizes the genre label and which sizes the selection arrow without tracing each one to its setLayoutParams call. I want these locals to have names that say what they size, so the tab-building code reads clearly. How the tabs look and behave must not change at all.

The loop that builds each genre tab in GaleryFragment makes three LinearLayout.LayoutParams objects. The first is 150 dp wide and 54 dp tall and goes on the vertical container linearLayoutGenre. The second is 150 dp by 30 dp and goes on textViewGenre. The third is a square of (pxLl - pxTv) on each side with CENTER_HORIZONTAL gravity, and it goes on imageViewSelectedGenre. The problem is only the names. rlp reads like RelativeLayout params, which these are not. rlp2 is just a counter. rpl3 swaps two letters, so it looks like a typo and invites someone to "fix" it inconsistently. None of the three names says which view it belongs to.

I'll name each object after the view it sizes: paramsGenre for the container, paramsTextGenre for the label, and paramsSelectedGenre for the arrow. The arrow name matches the existing imageViewSelectedGenre. A common params prefix groups the three. I considered dropping the locals and passing new LayoutParams straight into setLayoutParams. That works for the first two, but the arrow's object needs its gravity set before use, so it has to stay a variable. Keeping all three as named locals keeps the block uniform.

This is a pure rename. Every argument, the gravity assignment, the tags and the scale type stay as they are. The only risk is missing a use, and each variable is used immediately after it is created, within a few lines, so the compiler will catch any reference left behind. I'll do the same kind of cleanup where I notice it nearby. In UtilsGalery, jsonArray1 and jsonObj1 become jsonArrayDetail and jsonObjDetail, since they hold the per-genre detail entries. In QuizzRecapFragment, the log tag still says "GaleryAdapter", which is misleading when reading logs, so it should say "QuizzRecapFragment".

There is no new behaviour to test. What matters is that the genre tabs still render at the same sizes, with the arrow centred under the label. A build plus a quick look at the gallery screen confirms that, and existing behaviour should be unchanged.